The view binding classes for our layouts, including the one for idea_fragment, resolve their layout and view ids through a separate com.ms.engage.AppResources holder rather than the app's own R class, using names like AppResources.layout and AppResources.ViewIds. Bindings should resolve ids the same way the rest of the app does. That way they follow the real resource table, with no parallel holder that must be kept in step. The inflate, lookup order and missing-view behaviour must stay exactly as they are today.

Today IdeaFragmentBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.idea_fragment detached and adds it to the parent only when attachToParent is true. In bind it walks a labeled missingId block. It sets id from AppResources.ViewIds before each typed findChildViewById call and breaks out on the first null, so the error names that id. The lookups run in this order: empty_text, list, posts_list, progress_large, swipeRefreshLayout. The need is simply that these constants come from the wrong place. The project's R class already holds R.layout and R.id entries with the same names, so AppResources is an extra indirection that can drift out of step with it.

The least risky fix is a straight swap. I import com.ms.engage.R in place of AppResources. I use R.layout.idea_fragment for the inflate and R.id.<name> for each lookup, keeping every identifier name, the lookup order, the declared view types and the control flow the same. I don't want to restructure bind or change the typed lookups. The comments about ClassCastException on posts_list and about the first missing id being reported should stay true as written. The same swap is needed in the sibling bindings, such as PostsListLayoutBinding, CategoryChooserListLayoutBinding and MediaGalleryFragmentBinding, and probably others. After that I still need to check whether anything else references AppResources before it can go.

To test, I inflate idea_fragment and check that all five fields bind to non-null views of the declared types. I also check that a layout missing one of these views throws, naming the first missing id in the existing order. An attachToParent=true inflate should still put the root in the parent.